The Compose lambda classes in the offers screens, StateFlowLambda among them, refer to runtime types through short names like T1_2, W0_2 and m_2, whose meaning is unclear. Readers cannot tell that these are the composer, a state holder and the changed-flags helper. I want every such reference to use the real Compose runtime names (Composer, State, updateChangedFlags), with identical behaviour, so the code is readable and matches the runtime API.

StateFlowLambda stores a T1_2 state, a UiState and two e0_2 flows. In invoke it casts the first argument to m_2 and requires the second to be an Integer, whose value it ignores. It computes the flags as W0_2.a(1 | $$changed) and forwards everything to WeeklyOffersPane.renderWeeklyState. From that usage, m_2 is the Composer, T1_2 is the State being passed through, and W0_2.a is RecomposeScopeImplKt.updateChangedFlags. The names are unclear, not wrong in behaviour, so the fix is purely nominal: field and constructor types, the cast, the local variable and the flag call all switch to the runtime names. The argument order and the forced low bit stay exactly as they are.

I am renaming directly rather than adding aliases or a thin wrapper. A wrapper would keep the unclear names alive and add an indirection with nothing to show for it. The e0_2 flow type I am not touching here. The comment about offersFlow and pointsFlow sharing a type still applies, and that deserves separate attention.

The same runtime names appear in StateValueLambda, TitledTextContent, OfferListItemsContent, OffersScreenWithState, ErrorRetryBody, ErrorRetryButton, SwapOfferHeader and SwapActionRow. They all have to move together, because the callee signatures they feed will now expect Composer and State, and mixed names would not compile. Any other caller constructing these lambdas with the old types probably needs a look too.

A test should pin down four things: the flags passed on equal updateChangedFlags(1 | $$changed), the state and both flows arrive in their original positions, the composer is forwarded unchanged, and invoke returns Unit.INSTANCE.